Every place that opens the app's global shared preferences passes a bare `0` as the mode argument. This happens repeatedly in the Ralrano helper class, and also in the custom leaderboard screen and the leaderboard card. A reader has to know that `0` means private mode, and lint-style checks flag the magic number. The calls should state the intended access mode by its framework name. The preferences file, the stored keys and all read and write behavior must stay exactly the same, so existing users keep their name, gold and flags.

The helper class opens `ConstantStrings.SHARED_GLOBAL` in six places, each with a literal `0` as the mode. `checkUserInput` reads `SHARED_KEY_HAVE_USER_NAME`. `setUserLeaderBoardName` writes the name and the have-name flag. `updateRalranoFirstName` reads the name and gold. The `onResponse` callback sets `SHARED_KEY_HAVE_NAME_IN_RALRANO`. The startup path reads that flag, and `setGold` writes `SHARED_KEY_USER_GOLD` with `commit`. All of them work. The only problem is that the mode is an unexplained integer, and the same pattern is copied into `CustomLeaderBoardActivity` and `LeaderBoardCard`.

The fix is to replace `0` with `Context.MODE_PRIVATE` everywhere the global file is opened. `MODE_PRIVATE` has the value 0, so the call resolves to the same preferences file with the same mode. Nothing a user has stored moves or becomes unreadable. I considered wrapping the repeated `activity.getSharedPreferences(ConstantStrings.SHARED_GLOBAL, ...)` in one accessor, because the duplication invites it. I'm keeping this to naming the mode, though. A helper would touch more call sites and reshape code in other classes for no behavioral gain. The anonymous callback inside `updateRalranoFirstName` keeps its own local lookup, and the existing `apply` versus `commit` choices stay as they are.

In this class the call goes through `activity`, so I'll qualify the constant as `Context.MODE_PRIVATE`. That needs `android.content.Context` to be imported. I still need to check whether the file already imports it, and add the import if not. `LeaderBoardCard` is in the same situation and needs that import added. `CustomLeaderBoardActivity` extends `AppCompatActivity`, which inherits `MODE_PRIVATE`, so there the unqualified name is enough and no import is required. Other classes in the project probably use the same `0` pattern too. A search for `getSharedPreferences(` with a numeric mode is worth doing so the convention ends up consistent.

There are few edge cases because the value is identical. The defaults stay the same: `"___"` for the name, `-1` for gold, and `false` for the flags, including the per-id `SHARED_PRIZE_BUTTON+id` key in the card. The keys stay the same as well. The constant must be spelled exactly `MODE_PRIVATE`. Some deprecated sibling modes compile just as easily and would change how the file is created. That is the one way this edit could go wrong, so I'll be careful there.

Behavior doesn't change, so tests should pin down persistence across the edit rather than anything new. One test calls `setGold` with a value and reads `SHARED_KEY_USER_GOLD` back from the same file, expecting that value. Another calls `setUserLeaderBoardName` and then expects `checkUserInput` to see `haveUser` as true. A third checks that a prize flag written for an id is still read as true by `setPrize`. Running these against a preferences file written before the edit also confirms that existing installs are unaffected.